The reader code has unclear names. The goto-page dialog factory is called newInstance2, and the runnable posted when the web content is clicked has a generic callback name. Related runnables carry stray semicolons, odd tab alignment and cryptic local names. These should read clearly, with no change in behaviour.

ReaderActivity builds the goto-page dialog through GotoPageDialogFragment.newInstance2, passing the page count and 1. The "2" suffix says nothing, and since this seems to be the only factory in use, I'm renaming it to the conventional newInstance. The arguments-bundle behaviour stays as it is. In JSInterface, contentClicked posts a JsCallbackRunnable, but the class only toggles the reader chrome for that one click callback. It sits next to JsHotspotRunnable and JsHotspotArticleRunnable, so JsContentClickedRunnable fits the set. I'm renaming the class rather than folding its work into a lambda, because the sibling runnables already follow this pattern.

While I'm there, I'm removing the double semicolons and tab-aligned fields in the hotspot runnables, and replacing hs and ha with hotspot and hotspotArticle. Their index lookups still throw on out-of-range values, as their comments say. Other callers of newInstance2 or JsCallbackRunnable probably don't exist, but I still need to grep to confirm. A test only needs to confirm the dialog still opens with the right page count and a content click still toggles the chrome.